The service discovery client no longer builds against the shared core. The HTTP client, the base policy client and the URL helper it relies on have been reworked, and other policy and enrollment clients are moving to the new API. Service discovery still uses the old names for setting the caller, adding headers, sending the request, reading the last failure, tagging the client id and resolving the discovery URL. It should run on the new API and keep its current behaviour: the etag/If-None-Match handling, the 304 path, the single retry on a client id or nonce mismatch, and the cached discovery URL.

Today `ServiceDiscoveryClient` sets `serviceName = "servicediscovery"` in its constructor. It registers itself on the `HttpClient` with `setListener` and sends the cached etag through `setHeader("If-None-Match", ...)`. It calls `execute(url, data, "application/json", "YOUR_APP_ID")`, and after a failure it checks `getLastException()` and passes that to `ErrorFactory.createNetworkError`. `getDiscoveryUrl` fills the static `discoveryUrl` once through `UrlHelper.resolveUrl`. None of these names match the reworked core. The base client now carries `appId`, as `CspPolicyClient` and `BasicEnrollment` already use. `HttpClient` exposes `setCaller(BasePolicyClient)`, `addHeader`, `post` and `getLastResponse`. The URL helper entry point is `buildUrl`.

I'm doing a name-for-name migration rather than reworking the retry loop. The two-pass loop, the empty-string etag when nothing is cached, and the 304 refresh of the cached entry's TTL all stay exactly as they are, so any behaviour change can be traced back to the API switch alone. `setCaller` takes a `BasePolicyClient`, and this class extends one, so passing `this` still works. The content id `"YOUR_APP_ID"` stays as the last argument to `post`, and the new client sends it as the Content-ID header.

The edge case I need to watch is the failure branch. The old check was on a stored exception. `getLastResponse()` is documented as null after a transport failure and set whenever a response arrived, even one that threw. So only HTTP-level errors now reach `createNetworkError` and the mismatch-retry decision, while pure network errors skip that block. I still need to confirm that `ErrorFactory.createNetworkError` has an overload taking an `HttpResponse`, and check what the code after that block does when the response is null. `buildUrl` needs the same check, to make sure it formats the `%s` placeholders the way `resolveUrl` did. Tests should pin down four things: the If-None-Match header is sent, and is empty with no cache; a 304 refreshes the cached TTL; a mismatch error retries exactly once; and the discovery URL is resolved only once.